Item holders use different names for the method that puts data into a row, which makes them inconsistent and error-prone. The video gallery holder on the game detail page should bind under the same name as its sibling holders. Tapping a video should still switch the selection, refresh the view and notify listeners.

Right now DpVideoGalleryItemHolder overrides bind(VideoGalleryData) from BaseHolder. That method stores the data. On the first bind only, it also takes the selected video from the data. The item click handler sets data.setSelectedIndex(position - 1) and then calls bind(data) again to refresh the cover and the play-button size. After that it calls callback.onVideoChanged(data). The sibling BaseHolder subclasses, such as the makers, empty, desc, extend and game-info holders, are all moving their override to bindData. So BaseHolder's abstract method is probably being renamed. If this holder keeps bind, its @Override no longer matches anything and it stops compiling.

I will rename the override to bindData and point the internal rebind call at it as well. I am not keeping a bind alias that delegates to bindData, because that leaves two entry points. A stray call to the old name could also drift out of step. The rename does not change the selectedItem logic, so a rebind still does not reset the selection once it is non-null. A test should check that a click at a given position sets the selected index to position minus one. It should also check that the view rebinds and that onVideoChanged fires once, but only when a callback is set.